The card-merge code uses names that misdescribe the data. The card field read from the record is called `materialId`, and the merge screen stores the card it loads from it in a local called `cost`, as if the card were something paid or consumed. Readers misjudge what merging does. The names, and the comments that repeat them, should say what the value means, with no change in behaviour.

Today the merge branch in `CardScreen` loads a card by `baseCard.materialId` into `cost`. If a matching stack slot exists, it overwrites `cost` with `slot.item`, charges `baseCard.fatigueCost`, and calls `unit.replaceEffect(cost, baseCard)`. The comment after that call says stats are recomputed so the unit reflects the new card. `findStack` walks the stack and returns the first slot whose card has the same `kind` as the given card and an id equal to its `materialId`, or null. In `Card`, `canMerge` depends only on that field being non-zero. So the id names the card that a merge leads to, probably the result rather than an ingredient, and "material"/"cost" reads wrongly. I'll rename the field to reflect the merge result, rename `cost` to `merged`, and replace the opaque `o2` in `findStack` with `stackCard`.

This is a pure rename. The `Card` reader keeps reading the same short at the same position, so the record layout stays the same. The `findStack` doc and the `canMerge` comment need the new name too. Any other reference to the old field across the project still needs a search and update, or the build breaks. In the same pass, type 2 in `GameResources` becomes `QuestItem` instead of `PlayerSkill`. Tests should pin down unchanged behaviour: `canMerge` is false for 0 and true otherwise, and `findStack` matches only on the same kind and an equal id, returning null otherwise.